The recording screen's tests need to stop leaking state and check more of what the screen does. A test can change the countdown length, the camera facing or the guide-preview percent, and that change carries into later tests. Every media file is also reported as 2 s long, so the tests cannot tell the source videos from the guide and countdown voice. Nothing checks where the step-split marker sits, where the countdown voice plays from, what a failed countdown does, or where the ghost guide's player stands in step 2. The wanted outcome is isolated tests that cover these behaviours.

Today setUp sets one media-info provider that gives every data source a 2000 ms duration and no delay. That works for the source videos, which really are short clips. It is wrong for the guide video and the countdown voice. Any assertion about where the voice plays from, or about its length, would be checked against a clip shorter than the countdown itself. So I want the provider to know which sources are which. I build a set of DataSource values for dir/source.mp4 and dir/source2.mp4 and report 2000 ms for those and 12000 ms for anything else. Matching on the exact DataSource keeps this tight. A check on file names or extensions would also catch guide.mp4, which should be long.

Some state outlives a test. The tearDown only resets RxJavaPlugins, but AppPreferences is a singleton. Any test that changes the timer countdown or the camera facing leaves it changed for the next test. I set them back to the defaults in tearDown: a countdown of 6 and the front camera. The 6 matches the 6-second advance the countdown test already uses. guideFullScreenGhostZoomAndBack has a similar problem. It writes 100 into the cached config's backGuidePreviewShowIntPercent and never restores it. I keep the UiParamsConfig and the old Integer value and write that value back at the end of the test. The ads tests are also moving to reset their stores and the cached config, so this fits with them.

Next I add the missing checks. In the opening test, after idling the looper so the layout has run, I assert where the split marker sits. It is at step 1's share of the bar, 2 s of 5 s, so 0.4 of progressBar's width, minus 5dp so that it is centred. I read this from splitView's ConstraintLayout.LayoutParams leftMargin and use SizeUtils.dp2px so the test follows the density. For the countdown I assert that lifecycleHelper's player2 ends near 7000 ms, within a 100 ms tolerance, and is no longer playing. This only means something now that the voice is reported as longer than 2 s. In step 2 I assert that the ghost guide's MediaPlayer is at 2000 ms, next to the existing check on its duration.

The failed countdown is an edge case. Once the countdown image shows, I call onError with an IllegalStateException on a new Step1CountdownSubscriber for the activity. Then I advance the clock the full 6 s. The screen should be back in STEP1_IDLE with the countdown image invisible, so the error gives the record button back and the timer does not start recording anyway. After that I call record(activity) and the test carries on as before, expecting STEP1_IS_RECORDING, the countdown image hidden and the cancel button visible.

While I am in the file I import FileUtils rather than using its full name inside the copy loop. I also reword the class comment: the encoder's codec never reaches the end of its stream, so the tests call onRecordFinished where the encoder would. Both are small cleanups.

The tests should pin down the 0.4-of-width margin, the voice position and stop state, the return to idle after an error, and the ghost player's position. With the tearDown resets in place, the result should not depend on the order the tests run in.